The poller callbacks in TwitterManager (new tweets, no tweets, no internet connection, rate limited, generic error, server error) each repeat the same block. The block checks that the poller is the active one, posts to the main-thread handler, and checks again before dispatching. Six copies of this guard make the code hard to read and easy to get wrong when a callback is added or changed. I want these callbacks to share a single guard. Behaviour must stay exactly the same: stale results or status from a replaced poller must never reach listeners of the new source.

Today every TwitterPoller callback in TwitterManager carries its own copy of the same pattern. onNewTweets, onNoTweets, onNoInternetConnectionError, onRateLimited, onError and onServerError first check whether the poller equals activePoller, and return silently if it does not. If it does, each posts a Runnable to handler. That Runnable checks poller.equals(activePoller) a second time and only then calls the matching dispatch method. Only onNewTweets carries the comment explaining why the second check matters: the poller can be replaced between posting and running, and then stale tweets would reach the new source's listeners. The other five rely on the same reasoning without saying so.

I want one private method that takes the poller and a Runnable holding the actual dispatch. It does the outer active check, posts, does the inner check, and then runs the given Runnable. Each callback shrinks to a call that passes an anonymous Runnable invoking dispatchNewTweets(tweets, false), dispatchNoTweets(), and so on. I'll move the comment into the shared method and extend it to say status callbacks need the same protection. I'm keeping the anonymous-Runnable style the file already uses rather than changing language level or adding a new listener-style interface, so the change stays small. Posting the dispatch Runnable straight to the handler would drop the second check, so the wrapper has to stay.

Behaviour must not change. The outer check still runs on the poller's calling thread, so a non-active poller posts nothing. The inner check still runs on the handler's thread right before dispatch. The equals comparisons stay in the same order, with poller as receiver, so a null activePoller behaves as before. The tweets list is captured by the dispatch closure exactly as it was captured by the old inner Runnable. Nothing outside these callbacks needs to change, since the public overrides keep their signatures.

A test should pin the two-stage guard for every callback, not just tweets. A callback from a non-active poller should post nothing and reach no listener. A callback from the active poller should reach listeners once the handler runs. Most importantly, if the active poller is replaced after the callback fires but before the handler runs, no listener should be notified. Testing that for at least one status callback, such as onRateLimited, alongside onNewTweets confirms the shared method is wired correctly for both kinds.